The Animator class carries some needless clutter. The update path declares a local, zeroes it, and assigns it on the next statement. The frame-trigger logic checks that triggerFrame is nonzero a second time inside a block that has already made that check. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the Playing branch of the update method, elapsedTime is declared as 0 and then overwritten right away with J2Engine.getInstance().timer.getTime(). The zero is never read. I can fold it into a single initialised declaration. The timer call, the lastTime anchoring that follows, and the Released exception all stay as they are. Further down, the outer check is triggerFrame != 0, then frame == triggerFrame, and inside that sits another triggerFrame != 0 test before triggered is set to true. Nothing between those checks changes triggerFrame, so the inner test is always true and can go.

I keep the outer nonzero guard and the equality check as separate nested ifs instead of merging them with &&. That keeps the change small, and the nearby comment about the armed frame still reads naturally. The edge cases do not move. With triggerFrame at 0 nothing fires. Otherwise triggered becomes true exactly when frame equals triggerFrame, before frame advances to nextFrame. A test should pin that: triggered is set on the armed frame and never set when triggerFrame is 0. It should also check that the first update after start still anchors to the current time.